The territory overlay in the beta map pane repeats the same "is this cell off the map square?" bounds check in six places. These are the group fills, the contour edges, the defensive-claim glyphs and the three pending-claim overlays (defensive, territory, unclaim). Each copy spells out the same four comparisons against mapX, mapY and mapSize. That makes the code noisy and invites drift: if the clipping rule ever changes, all six copies have to be changed identically. I want a single definition of the rule, used everywhere. Rendering must stay exactly as it is now.

Right now every overlay loop in the territories section works the same way. It takes a chunk coordinate and computes the cell's pixel edges with chunkX0, chunkX1, chunkZ0 and chunkZ1. Then it skips the cell if x1 <= mapX, x0 >= mapX + mapSize, z1 <= mapY or z0 >= mapY + mapSize. I count six copies of that condition: the group fill, the contour pass, the defensive glyph pass, and the pendingDefClaims, pendingTerrClaims and pendingUnclaims loops. All six are character-for-character the same today. That is the only reason they agree, so a future change to one copy would quietly split the rule.

The fix I prefer is a small private predicate on the class. It takes the four edges and returns the same disjunction, and every call site uses it. I considered passing the chunk coordinates instead and computing the edges inside. The callers need x0/x1/z0/z1 for the fill, the outline and the glyph centring anyway, though, so passing edges avoids computing them twice and keeps each loop's shape unchanged. Putting the predicate next to chunkX0 through chunkZ1 keeps the geometry helpers together. A one-line doc comment can record what the comparisons already imply. The test is "wholly outside", and because the comparisons are non-strict, a cell whose far edge only touches the map border also counts as off-map.

The comparisons stay exactly as they are: <= for the far edges against the near bound, and >= for the near edges against mapX + mapSize and mapY + mapSize. This matters. Switching to strict comparisons would start drawing cells that lie just outside the map and only touch its border. Tightening the other way would hide partially visible cells, which today are drawn and overlap the frame. I'm not adding any clipping of partial cells. That would be a behaviour change and isn't what's asked.

Each loop keeps its own later conditions untouched. The defensive glyph loop still requires e.defensive() first and still skips when x1 - x0 < 10. The pending loops still draw their glyph only when x1 - x0 >= 10. The contour pass still checks chunkSet neighbours per edge. Only the visibility guard is shared.

Nothing outside this class needs to change for this. The predicate is private, and the chunk-edge helpers stay public with the same signatures. I should still look over the rest of the file for any other hand-written copy of the same bounds check beyond the six I know about, so the rule really lives in one place.

For a test, the useful thing to pin down is the predicate's boundary behaviour with a fixed mapX, mapY and mapSize. A cell fully inside is on-map. A cell whose x1 equals mapX, or whose x0 equals mapX + mapSize, is off-map, and the same holds on the Z axis. A cell straddling any edge by one pixel is on-map. A rendering-level check could also compare the overlay output for a viewport with chunks at and just beyond the border, confirming the refactor draws exactly the same cells as before.